Account calls like getUserData, getVipUrl and getGameSign take a non-null token in the Agent and Arsenal account repositories and their data-source interfaces. The token a caller has on hand is nullable, for example when no user is logged in. Callers have to force-unwrap it or build a placeholder. These calls should accept a missing token and pass it through, so callers holding a nullable token compile without workarounds.

In AgentAccountRepository, getUserData, getUser, getVipUrl and getGameSign take a non-null String token, while getGameOpen, getIntegralDescUrl, getIntegralUrl and getShopCityUrl in AgentAccountDataSource already take String?. The signatures are inconsistent. The token usually comes from a nullable field, so any caller of the non-null methods must unwrap it. I'm widening the parameter to String? and not adding null checks or defaults at call sites. These methods, apart from getUser, only forward to mRemoteDataSource and never read the token themselves. Retrofit's @Header skips null values, so a missing token should reach the server as an absent header, not a literal "null" string.

Overrides must match, so the change spreads outward. AgentAccountDataSource and ArsenalAccountDataSource change with the repositories, and so does ArsenalAccountRepository, including getIntegralUrl, getShopCityUrl, getIntegralDescUrl and getGameOpen. The remote data sources it forwards to need the same type, and the Retrofit service's @Header("Token")/("token") parameters become String?. getUser passes the token into NetworkBoundResource's network call, which probably needs the same adjustment, so that still needs a look. A test should call getUserData with null and check that the request goes out with no Token header and the Result comes back unchanged.